The singleton error types in FidelErrorType print as unreadable default object strings, such as class name plus hash, when logged or shown in a failed test assertion. They should print as their names, like their data class sibling does, so errors reported to host apps and in tests are easy to read.

Today SdkConfigurationError, DeviceNotSecure, InvalidUrl and UserCanceled are plain objects inside the sealed class. EnrollmentError is a data class and already gets a readable toString. The plain objects fall back to the default Any.toString, so a log line or a JUnit failure message shows an unclear identity string instead of the case name. The new screen tests compare against FidelErrorType.UserCanceled with assertEquals, so a mismatch there would be hard to read. Making each of them a data object gives a toString that prints the bare name, plus matching equals and hashCode. Being singletons, their equality does not change in practice. I keep the sealed hierarchy and the KDoc as they are. Overriding toString by hand in each object would also work but is more boilerplate.

Data objects need a Kotlin version that supports them, so the build's language level probably needs a check. Callers that match with is or == keep working. Anything that parses the old toString text is unlikely, but worth a search. A test can pin down that UserCanceled.toString() equals "UserCanceled", and that the intro screen still reports UserCanceled when it is closed.